Any 8-digit Taiwan tax ID (統一編號) is currently accepted, even when its check digit is wrong. The member invoice-settings dialog should reject an invalid tax ID with the "請填寫正確的統一編號" toast, keep the dialog open, and save nothing. That way invoices are not issued to a bad number.

UparkingUtil.isValidTaiwanBusinessID matches the ID against TWBID_PATTERN. It then builds the weighted sum from "12121241" and computes checkDigit = sum % 10. It never uses that result and always returns true, which its comment admits. So not even the format check is a real gate. I'll return checkDigit == 0 inside the pattern branch and return false when the pattern fails. The comment will describe the rule instead: add the digits of the weighted products and require the total to be divisible by 10. The existing sum++ branch is probably the special case for the seventh digit being 7. I'll leave it as it is and check it still holds.

Callers in both the member invoice dialog and the store authorization form will now actually reject IDs. For the member test I'll add a case after the length check. It selects the tax-ID option and enters 53021589, which has the right length but a bad check digit, plus a company head and address. It then asserts the exact toast text, that the dialog is still showing, and that InvoiceSetting was not stored. The store test gets the same number and then a valid one, 04595257.